After an IDMS sign-out the app returns to the country screen, but the sign-out's response wipes every stored preference, including the list of countries that sign in through IDMS. If the user picks Chile and taps proceed before the country screen's own backend fetch has come back, the app treats Chile as a non-IDMS country and opens the wrong sign-in screen. Choosing an IDMS country should always open IDMS sign-in, even right after a logout. The tests should cover this case, and they should no longer assume that proceeding happens synchronously.

Today the country screen calls fetchIdmsCountries in onCreate. That call stores the IDMS country list under the preference key "658295", which FeatureFlags reads for IS_IDMS_ENABLED. When the user taps proceed, the screen picks the next activity from whatever that preference holds at the time of the tap. In the logout test, the sign-out's answer clears all preferences before the screen comes up. Until the screen's own fetch is answered, the key is empty, so Chile falls through to the ordinary login screen. The fetch result is only applied when the main looper runs, so a fast user, or a test that never idles the looper, hits an empty list.

Blocking the proceed button until the first fetch lands would not help. The clear can come after that fetch, which is exactly the logout sequence. My fix goes into proceed() itself: if the preference is empty at tap time, it fetches again and only then chooses the screen. To do that, fetchIdmsCountries takes a Runnable that runs after both onResponse and onFailure. On failure the user is not stuck; they just land on the non-IDMS login, which is the best available fallback. The part of proceed that saves the locale and starts the next activity moves into openSignIn, and that runs either immediately or as the callback. onCreate passes null.

The consequence is that proceeding can now be asynchronous. Every test that clicks ll_submit and then reads the next started activity needs to wait first. I'll use Backend.await(activity::isFinishing) in the locale-selection tests, the promo-code test, and the IDMS test helper. That assumes openSignIn finishes the activity after starting the next one, which is worth confirming.

In the IDMS initiator test I'll pull the tick-Chile-and-proceed steps out into a chooseChile helper that waits for finishing and returns the started intent. The first-run helper keeps its assertion that Chile opens SEIDMSInitiatorActivity. The logout test should pin down the regression: wait until the sign-out has emptied "658295", build a fresh country screen from the intent it was given, choose Chile before anything else has run, and assert that SEIDMSInitiatorActivity opens.